The success listener, like the other listeners and callbacks, calls its null-parameter check through a project-local `runtime.IntrinsicsKt` helper. That duplicates the standard Kotlin runtime. These checks should go through the standard Kotlin intrinsics so the codebase depends on one shared runtime, while behaviour stays the same.

SuccessContinuation dispatches on its id. Both branches read a static field: `Yams.diceIcons` in case 0 and `YamsScores.requestCode` in the default case. Each branch then checks that the wrapped `Mapper` is non-null under the name "$tmp0" and passes the result to `mapper.apply`. The check goes through `IntrinsicsKt.checkNotNullParameter`, a helper in a `runtime` package. The same job is done by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the other listeners are moving to as well.

The fix is mechanical. I swap the import and the two call sites and keep the parameter name strings exactly as they are, so a null failure still names "$tmp0". Callers see no difference unless the two helpers throw different exceptions, which I should confirm.

Every other `IntrinsicsKt` use in the project has to move too. The old helper can only be dropped once nothing imports it, so I'll search for remaining references. A test should check that both ids still forward the result to the mapper.